Callers of the Responses tool loop cannot ask for a response format, a JSON schema or an output token limit. They also only get the result as a mapped ChatCompletionResponse, so the raw Responses API body is lost. Callers that want structured output, or want to read the service's own response, need both.

Today ChatCompletionToolLoopResult holds a status, a ChatCompletionResponse and the pending client tool calls. Anything in the Responses API body that the mapping drops never reaches the caller. I plan to keep the raw final body beside the mapped one as a Jackson JsonNode field, not widen ChatCompletionResponse, because that type is shared with the chat completions path. The field defaults to null, so existing callers and the chat path are unaffected unless they read it.

On the service side, I will add an overload of runResponsesToolLoop that takes responseFormat, jsonSchema and maxOutputTokens. The old signature will delegate with nulls. These settings have to be carried to every round, including rounds after tool calls, not just the first payload. cancelResponse and retrieveResponse will return the raw JsonNode in the same spirit. Tests should check that the final round's body lands in the new field, that the settings reach later rounds, and that the null path leaves the payloads unchanged.